The url host check compares a percent-decoded form of the url against the host list, so the host it checks can differ from the host the url actually points at. A malformed percent escape can also make the check throw. It should check the real host and not throw.

Right now the method runs `URLDecoder.decode(url, "UTF-8")` on the url before handing it to `Uri.parse`, then lowercases the host and compares it with the list. Decoding first changes the structure being parsed. Encoded delimiters such as an encoded slash or at-sign become real ones, so `getHost()` can return a host the url does not point at. `URLDecoder` also turns plus signs into spaces. A bad escape makes it throw `IllegalArgumentException`, which the catch for `UnsupportedEncodingException` does not handle. I want to parse the url exactly as given, so the checked host is the one the url points at.

Dropping the decode means nothing throws `UnsupportedEncodingException` any more, so that catch would no longer compile. I'll widen it to `Exception`, which also covers any runtime failure from parsing, and keep the existing logging. What the method returns after the catch probably stays the same, but I should confirm it. The `URLDecoder` and `UnsupportedEncodingException` imports probably become unused and need a look. Tests should pin down four cases: a url whose encoded form only reveals a listed host after decoding does not match, a malformed percent escape no longer throws, a plain listed host still matches, and null or empty input still returns false.